There are no tests today for signing in or signing up through the real screens. The only code that starts the app the way Android does, granting the permissions the splash asks for and following it to its next screen, sits inside the LaunchApp runner, so other tests cannot reuse it. I want Robolectric tests that start from the launcher and drive sign-in and sign-up end to end. They should cover success, a wrong or empty password, a taken address and mismatched passwords, so regressions in these flows get caught.

LaunchApp.start does everything inline. It grants the location and storage permissions on the shadow application and resolves the launcher intent for the package. It launches that activity with AppTestSupport.launch, awaits the splash's next started activity, then builds that activity itself. AppTestSupport already has launch, await, recorder, awaitCall and newEmail, plus a helper that signs up and signs in in one step. It has nothing for starting the app, and nothing for signing up only, which is what a sign-in test needs before it touches the UI.

I'll move the start sequence into AppTestSupport as startApp. It grants the same permissions, launches the splash and returns the intent the splash opens, not an activity. Returning the intent lets a test seed an account through the SDK first, after the splash has started it, and only then launch the sign-in screen. LaunchApp then becomes one call, launch(startApp()), and drops its now unused imports. I'll also add signedUp. It waits for DOOYAID2Sdk.isStarted, installs the recorder, clears calls, calls registerUserByEmail the way SignUpActivity does, and asserts that didRegisterUser reports true. Because calls is cleared before registering, an earlier recorded call cannot satisfy the wait.

Each test needs an address no other test has used, so newEmail stays in use. The sign-in tests should pin down the following. A correct password opens HomeActivity and stores logined_user_name. A wrong password shows the isEmpty message and opens nothing. An empty password shows the title_error dialog. The sign-up tests should pin down the following. A new account finishes the screen, and the cloud lookup then reports the password and allows a login. A taken address shows email_unavailable. Mismatched passwords show content_re_enter. In both refusal cases the screen stays open.